The toolbar setup in ProjectListFragment calls the activity's action bar through unclear short names (n2, j2, m) and types it as a.b.g.a.a_2. That makes it hard to read and maintain. It should use the readable support-library names, consistent with the other list fragments.

Right now the toolbar setup casts d() to RaldazaActivity and passes the toolbar to n2. It then reads an a.b.g.a.a_2 back from j2 and, if that is non-null, calls m(true) on it. From the pattern, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on the support ActionBar. The same block appears in BaseListFragment2, SubtaskListFragment, the statistic fragments, QrCodeListFragment and others, so I am changing them together. I am not wrapping them in a shared helper, to keep this a behaviour-neutral rename.

I import android.support.v7.app.ActionBar and call the readable methods. The null check on the action bar stays, and so do the navigation icon and the toolbar lookup. Nothing should change at runtime, but I still need to confirm that RaldazaActivity exposes these names and that the a_2 type really is the support ActionBar. A smoke test should check that the toolbar still becomes the action bar and that the up/home affordance still shows.